In the upload helper, the local variable that holds the cached theme type is named `isSys`. That name suggests a boolean "is system" flag. It is actually an integer theme setting. The name should describe what the value is, so readers don't misread how the upload request picks 2 or 1.

In `uploadInfo`, I read `CacheUtils.FLAG_THEME_TYPE` into an int called `isSys`. I then pass `(isSys == 0) ? 2 : 1` as the last argument of `UploadPrintImageRequest`. The "is" prefix reads like a boolean and hides that this is the theme type. The same value is called `isDarkMode` in `HttpRepository.requestIcon`, so one cached setting goes by two misleading names. I'll rename it to `themeType` in both places so they agree. I'm keeping it a pure rename and not turning it into a boolean or a helper: the 0-to-2, otherwise-1 mapping stays exactly as it is.

Other vague names are being cleaned up at the same time, `ss` in `DeviceUtils` and `s` in `JPushReceiver.onRegister`, but none of that changes behaviour. A test only needs to confirm that a theme value of 0 still sends 2 and any other value sends 1. Compiling cleanly is the main check.